The theme setup in the speakers screen, and in many other screens, passes raw integer view IDs such as 2131558705 and a bare theme number 2 into ViewThemeHelper. Generated resource IDs change between builds, so the wrong views, or none, get themed. These calls should refer to real resource IDs and a named theme value so theming stays correct across builds.

Today SpeakersFragment.initTheme calls ViewThemeHelper.setUpImageAssets with the literal 2, and initViewThemeById with a mix of proper R.id references and hardcoded numbers: 2131558705, 2131558709, 2131558710 and 2131558714. Those numbers are probably values that R.id members had in some earlier build. The aapt build does not keep them stable, so after any resource change they can point at unrelated views. The same numbers appear in PartnersFragment, 2131558714 also appears in MessagesFragment, and SimpleTextPageActivity and MyScheduleActivity pass other hardcoded numbers, 2131558542 and 2131558623. From the layout positions I map them to R.id.search_btn, R.id.search_text_box, R.id.search_bar_close_btn and R.id.no_data_button. I still need to confirm these IDs exist in each fragment's layout.

For the 2, I'll give ViewThemeHelper a named constant, THEME_MAIN_PAGES, and use it at every setUpImageAssets call site, Java and Kotlin. A per-file literal or local val would leave the meaning scattered. The argument order of initViewThemeById stays as it is. A test, or a manual check, should confirm that the search button, search box, close button and no-data button pick up the main theme on the speakers and partners screens.